The shared configuration class has moved out of the config package into the app package, and its watermark logo field is now named for what it holds, a resource id. ImageCompressor still points at the old location and name, so it no longer compiles. It needs to follow the new API and keep the same watermark behaviour.

At the moment ImageCompressor imports CommonConfig from com.meltevel.community.config and reads CommonConfig.waterMarkLogo twice. The first read is the guard: if the id is 0, the logo counts as uninitialised, a message is logged and the untouched files go to callback.onSuccess. The second read passes the id to TenetWaterMarkUtils. CommonConfig now sits in com.meltevel.community.app. There it is initialised through CommonConfig.init, which the architecture app-like calls in onPreInit. The logo field is logoResId. I change the import and both reads, and I keep the zero check and the fall-through to success as they are.

I could leave a deprecated alias under the old name, but a clean rename is simpler, so I don't. The log text still tells callers to use CommonAs.initWaterMarkLogo(). That method probably needs a look to confirm it still sets logoResId. Any other users of the old package need updating too. A test should check both paths: with a zero logo the original files come back as success, and with a non-zero logo the watermark step runs.